The shared shader programs in ProgramHolder have names that say nothing about what they do. Examples are textureProgramB for the Gaussian blur and shapeProgramD and maskProgramF for the horizontal and vertical blur passes. These names make the rendering code hard to read and easy to misuse. Each field should be named after the filter it holds, and every caller should use the new names.

ProgramHolder holds four static filter programs. Their field names don't match their types. textureProgramB is a GaussianBlurFilter, textureProgramE is a TextureMixFilter, shapeProgramD is a HorizontalBlurFilter, and maskProgramF is a VerticalBlurFilter. In TextureRenderer, both calls to BlurTarget.drawTextures pass textureProgramB twice. A reader can't tell from that name that this is the Gaussian blur. I'm renaming each field after its type: gaussianBlurFilter, textureMixFilter, horizontalBlurFilter and verticalBlurFilter. I'm not adding accessors or an enum, because the code already uses plain static fields everywhere, so renaming them keeps the change mechanical.

Nothing changes at runtime. createPrograms still builds the same four objects, just assigned to the new names. Every reference has to move together, or the build breaks. That means both drawTextures calls in TextureRenderer, the BlurRenderer.blur call in BlurTarget, and QuadSprite's mix path. There are probably more references in other files, so I'll search the project for the old names. The compiler is the real check here. A quick render check that the blur and the mix still look the same is enough.